The program screen fragment no longer lines up with the shared code it calls. The content-open analytics parameters, the genre-list router call, the sort model, the load-more footer adapter and the series list adapter's click callback have all moved to new names or shapes, so the fragment stops compiling. Worse, if the series click callback now orders its arguments differently, the fragment could read the wrong value as the meta type. Bring the fragment up to date so it builds and keeps sending the same analytics values, navigating the same way and showing the same sort icons as before.

Right now the fragment builds `LeanplumParamsProvider.ContentOpenParams` in three places with the old argument names: `openContentId`, `originalSeasonId`, `originalSeriesId`, `originalContentTitle`, `detailListType`, `detailListPosition`, `detailListTabPosition` and `isPlaylist`. It calls `router.toGenreListFragment(transferId = ..., leanplumPaletteTransfer = ...)`, calls `sort.isAsc()` and `sort.isDesc()` as functions, and passes `fetchListener` to `LoadMoreFooterListAdapter`. Its `SeriesListAdapter` lambdas take `targetMetaId, metaType, _, _, _`. The sibling classes that build the same params object, `RecommendOpenAdapter` and `SeriesItemClickHandler`, are moving to `targetMetaId`, `originalMetaId`, `parentMetaId`, `referrerShelfName`, `referrerGridY` and `enableDownload`. This fragment has to follow.

The cause is that the shared APIs were renamed and reshaped, and this caller was left behind. I want a faithful rename, not a redesign. Every value passed today should reach the matching new field: the opened id goes to `targetMetaId`, the season or meta id to `originalMetaId`, the series id (or `metaId`, or `null`) to `parentMetaId`, the title or `referrerShelfName` to `referrerShelfName`, the list position to `referrerGridX`, the tab position to `referrerGridY`, the playlist or on-display flag to `enableDownload`, and the attribute type to `idType`. Some of these pairings look odd. A content title lands in a shelf-name field, and a playlist flag lands in `enableDownload`. I will keep the values as they are, because changing what goes into analytics is a separate decision and the sibling classes map things the same way. I could also add compatibility aliases in the params class, but that would leave two vocabularies side by side, so I will update the caller instead.

The series adapter lambda is the risky spot. Named arguments make the params and router fixes hard to get wrong, because the compiler catches any stale name. The lambda, though, is positional. If the callback now puts `metaType` third and something else second, the old `targetMetaId, metaType, _, _, _` may still compile whenever the second slot has a compatible type. Then `onSeriesClick` would quietly receive the wrong value. I will move the binding to `targetMetaId, _, metaType, _, _` in both `seriesAdapter` and `recommendAdapter`. I still need to check the adapter's declared parameter order to confirm that.

The other fixes are mechanical. `isAsc` and `isDesc` become property reads in `updateSortHeader`, and the either-or branch for the icon stays as it is. Both footer adapters take `onClick` and still launch the same `GetSeries` or `GetRecommends` dispatch. The genre navigation passes `genreId = event.id` and `transfer = transfer`.

Some behaviour has to survive untouched. The season-detail-list event still sends `parentMetaId = null`, both grid positions as 1 and `enableDownload = false`. The episode click still navigates before checking content, and it sends nothing while content is null. The footer clicks still launch on `viewLifecycleOwner.lifecycleScope`, so nothing there changes with respect to lifecycle.

A test should pin the analytics payloads. For an episode click on loaded content, the params should carry `targetMetaId` as the clicked id, `originalMetaId` as `metaId`, `parentMetaId` as `seriesId`, `referrerGridY` as the tab index and `enableDownload` as the on-display flag. For the genre event, it should check the fixed 1/1/false values and that the router receives the event id and transfer. A series-list click test should confirm that `onSeriesClick` gets the real meta type, not the second callback argument. A test for the sort header should confirm the asc icon, the desc icon, and the fallback for any other sort.